The "my subscriptions" fragment in the user center no longer builds. The shared base fragment, the app-context holder, the padding view and the view-callback interface it implements have all had members renamed. The neighbouring play-history and "my like" screens have already moved to the new names, and this fragment needs to follow so the module compiles again.

The screen should behave exactly as it does now. That covers layout, empty state with its "go find" button, image-request resume on scroll idle, and navigation to the discovery tab, player page and album page with the same extras. Its routing calls should also be readable.

This fragment extends BaseFragment and overrides getLayout and initViews. initViews creates MySubScribePresenter before anything else, because initListener and reloadData both call it. The scroll listener resumes image requests through AppContextHolder's appContext field when the list goes idle. The empty state configures the padding view with setHintText and setButtonText and calls setViewState(5). The view callbacks are onLoadMySubScribeList and onLoadMySubScribeFailed. Navigation to "/root/page", "/player/page" and "/album/page" goes through a chain of single-letter calls, com.alibaba.android.arouter.b.a.a().a(path).a(key, value)...a(getActivity()). What each of those calls does is unclear from the names alone.

The sibling fragments now override getLayoutId and initArguments, and they import BusinessHub, ImageLoader and AppContextHolder. That means the base class and utilities they depend on were renamed under this file as well. Once that happens, the @Override annotations here point at nothing. The appContext field is gone, the padding view setters no longer exist, and the callback names no longer match the interface the presenter drives. So the job is mostly renaming to follow the shared API: getLayoutId and initArguments for the lifecycle hooks, the holder's context, setEmptyText and setBtnText, and onPlayHistoryListLoaded and onPlayHistoryListLoadFailed for the callbacks. I also need to check that the interface this fragment implements declares exactly those two names, and that the presenter calls them. Otherwise results would silently never arrive.

For routing, I'll import ARouter and write each call as getInstance().build(path), then typed extras, then navigation(getActivity()). MyLikeFragment already imports ARouter, so this keeps the screens consistent. The alternative would be to leave the short-name chain in place. That chain hides which overload carries each extra, and that matters more than it looks. The typed form makes each type explicit: "tab" and "mode" as strings, "is_from_splash" as a boolean, "sourceType" as an int, and "audioId" and "albumId" as strings. I still need to confirm that entity.mAudioId and entity.mCollectionId really are Strings. If they are numeric, withString will not compile, or would pass the wrong type. I also need to confirm that the root, player and album pages read these keys with the same types, since a type mismatch usually yields a default value rather than an error.

One edge case is lifecycle timing. initViews ran at a particular point, and I should check that initArguments in the renamed base class runs at the same point, after the root view is inflated. The body creates the presenter and then looks up views, so the ordering comment must stay true. Another is the visibility guard in the list callback. Results arriving while the fragment is not visible are dropped, and that behaviour stays unchanged. The failure path still only shows the empty view when nothing was loaded before.

The click handler for the padding view compares the button's text with getString(R.string.go_find) and R.string.go_login. So setBtnText has to set the same visible text that setButtonText did, or the "go find" branch stops firing. The statistics calls to ServiceTransfer stay as they are. Beyond this file, the presenter, the view interface and the remaining user-center screens have to move to the same names together, or the module won't build.

For tests, I'd pin down a few things. Tapping "go find" should route to "/root/page" with tab "discovery" and is_from_splash true. Cover clicks should carry the audio and album ids and sourceType 5, and title clicks should carry the album id. An empty result set should show the padding view in state 5 with the no-subscription text. Failure with existing items should keep those items. The scroll-idle branch should resume image requests.